The About screen test only checks that each document row shows the right label. It would still pass if the rows overlapped or came out in the wrong order. We want it to also confirm that every row sits below the one before, so layout regressions on that screen get caught.

Right now aboutRowsNameTheirDocuments opens AboutFragment and loops over pairs of row id and string id: CG, legal notice, price, price info, privacy, consents. For each row it compares the TextView's text with the expected string. Nothing in the test looks at geometry, so a layout that stacks the rows on top of each other, or leaves them unmeasured, still passes.

I'll run a layout pass on the fragment's root view with AccountScreens.layOut, the same helper the other screen tests use. Then, in the same loop, I'll keep a running bottom that starts at 0. For each row I assert that getTop() is at least that bottom, then set bottom to the row's getBottom(). Comparing getTop and getBottom only works if all these rows share one parent. If they sit in different containers, the check would need window locations, the way the card options test does. I still need to confirm which case applies. The label assertion stays as it is, and the new order check needs assertTrue, which the file may already import.